The forum filter screen drives its error/empty layout with bare integers: 1 for failed, 2 for loading, 3 for empty with a message, 4 for content shown. A reader has to rely on a comment to know what each number means, and a wrong digit would silently show the wrong state. The same magic numbers appear across the drawers and other activities. I want every state change on this screen to say by name which state it means, with no change to what the user sees.

Right now ForumFilterActivity calls mEmptyLayout.setErrorType with literal values. It uses 4 when filters or categories are present. It uses 3 plus the message "该板块下没有可用的筛选条件" when the board has no conditions. It uses 2 while the passed-back fourmFilter is still null, and 1 in onFailure. The only thing that ties these digits to their meaning is the comment near the top. The trade-forum branch shows why this matters: for TRADE_FORUM_ID an empty category list must still show content. If the digit there were mistyped, nothing would flag it.

AHErrorLayout probably already defines named constants for these states. Other call sites are moving to NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT in the same pass. I'll use those constants directly rather than add local constants to this activity or an enum wrapper. Keeping one source of truth in the layout class means every screen reads the same way. I should still check that AHErrorLayout's values really are 1, 2, 3 and 4 in that mapping, because a mismatch would change behaviour while looking like a rename. The existing comment listing the numbers can probably go or be reworded once the names speak for themselves.

The mapping is 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA and 4→HIDE_LAYOUT, applied to every call in both the filter-restore path and the category response handler. The setErrorMessage call after NODATA stays as it is. A test, or a quick manual check, should confirm four outcomes: a board with no types shows the empty message, the trade forum with no categories shows content, a null filter shows loading, and a request failure shows the error view.